ReviewLauncher, like many Compose content and callback classes, returns a project-local unit singleton (lang.UnitValue, or base.UnitValue in others) instead of Kotlin's own unit value. Callers that expect kotlin.Unit from these function objects get a different object back. They should all return the standard kotlin.Unit so that results are consistent across the codebase.

ReviewLauncher's invoke switches on a case. One branch attaches a ReviewFlowListener to the review result. The default branch checks the activity context and tries to open a store page, showing a toast if that fails. Both branches finish by returning lang.UnitValue.INSTANCE. Other classes use base.UnitValue. So the codebase has at least two local unit singletons, and neither of them is kotlin.Unit. Any Kotlin caller, or any identity check against Unit, sees a different object. I want every Fn/Action implementation to return kotlin.Unit.INSTANCE.

The fix is mechanical: swap the import and both return statements here, and do the same in every other class that uses the local types. I won't alias the local types, because that keeps two names for one concept. The control flow stays exactly as it is, including the listener, the toast and the exception handling. I still need to search for any remaining references to lang.UnitValue or base.UnitValue before those types can be deleted. A test should check that invoking the launcher on either branch returns kotlin.Unit.INSTANCE.